The Admob banner loader wraps every single call on its nullable `adView` in a `let` block, even when the lambda only forwards to one method. This happens in `destroy` and in both `loadAd` overloads. It is noise that makes the loader harder to read and out of step with idiomatic Kotlin. I want these spots written the plain way, with exactly the same behaviour: same null handling, same call order, same listener setup.

Right now `destroy` calls `adView?.let { it.destroy() }`. Each `loadAd` overload builds a fresh `AdView` from `BaseApplication.application`, then calls `setAdSize`, `setAdUnitId` and finally `loadAd(adRequest)`, each through its own `adView?.let { it.x(...) }`. One overload takes its size from `getAdSize(activity)`. The other uses `AdSize.SMART_BANNER`. A `let` whose body is a single call on `it` means exactly the same as a safe call, so I can write `adView?.destroy()`, `adView?.setAdSize(...)`, `adView?.setAdUnitId(unitId)` and `adView?.loadAd(adRequest)`. If `adView` is null, each call is still skipped silently.

I'm keeping the larger `adView?.let { it.setAdListener(object : AdListener() { ... }) }` blocks as they are. They carry a multi-line anonymous listener, and changing them adds nothing to readability. I'm not hoisting `adView` into a local non-null value either. That would drop the repeated `?.` but change the structure more than this cleanup needs. I'm doing the same single-call `let` cleanup on the instream loader, where chained calls like `videoController?.mute(false)` become `instreamAd?.videoController?.mute(false)`. No tests should need to change. If there is coverage, it should confirm that the banner still loads and destroys normally and that calling `destroy` before any load doesn't crash.